GiftMessage takes an anchor ID in its constructor, stores it and exposes it through getAnchorId, but nothing appears to need it. This is dead state on a chat-message model. The class should carry only what gift handling uses, so the model stays lean and easier to follow.

GiftMessage's constructor takes a BeanUserInfo, the raw message source and an anchorId. It passes the source to MessageInfo and decides SOURCE_SELF versus SOURCE_OTHER by comparing the user's id with the body's "i" value. The anchorId is kept in mAnchorId and read only through getAnchorId. As far as I can tell no caller uses that getter, so the field is probably dead weight. Other models in the project are getting the same cleanup of unused fields.

I'll delete the field and the getter. The constructor keeps its three-parameter signature, so existing call sites compile without edits, even though anchorId is then ignored. Narrowing the signature would mean touching every caller for no real gain, so I'd do that separately if at all. Before removing getAnchorId I still need to search the whole project, including reflection or subclass use, to confirm nothing calls it. A test should check that the source classification is unchanged: SOURCE_SELF when the user's id equals the "i" value, SOURCE_OTHER otherwise or when userInfo or its id is null. It should also check that hasGift still depends on a non-empty "g".